The log tag constants in several classes carry numbered names. In the purchase handler the tag is LOG_TAG2. In the action chains and DNS services it is TAG5, TAG6, TAG7, TAG8 or TAG9. The numbers carry no meaning, so readers wonder whether other tags exist or whether the numbers matter. They also make it awkward to copy logging code between classes. Each class should use the plain, conventional name for its private log tag. The logged text and tag values must stay exactly the same.

RiverPurchaseHandler declares a private static final String LOG_TAG2 with the value "RiverPurchaseHandler". The three purchase entry points pass it to LogHelper.d: purchaseWithActionChain, purchaseWithAsyncActionChain and purchaseWithAsyncSubmitActionChain. The same pattern shows up in AsyncPurchaseActionChain, AsyncSubmitPurchaseActionChain, CacheDNS, GooglePublicDNS and LocalDNS, each with its own numbered TAG. The suffix is meaningless and only hurts readability. Because every constant is private, the suffixes cannot be avoiding a clash with another class's tag.

I'll rename the constant to LOG_TAG in the handler, and to TAG in the chains and DNS classes where that is already the local style. I'll also update every reference in the same file. I'm keeping the string values unchanged, so log filtering by tag still works. In the DNS classes getName() returns the tag, and it presumably feeds trackServiceType, so the value must stay put there too.

One edge case: RiverPurchaseHandler extends RiverComponentHandler. If that parent declares an accessible LOG_TAG, the new private field would shadow it. That is harmless here, since it is the field this class means, but I still need to check the parent. The same check applies to PurchaseActionChain and BaseDNSService declaring a TAG. I should also grep for any leftover references to the old names across the project.

Since this is a pure rename, compiling is the main check. A small test could confirm that each DNS service's getName() still returns its class-name string. That would pin down that the values did not drift during the rename.